The city-switch handler in the store-area screen still writes to the page cache's old `total` and `page` fields. The page-cache holder now uses clearer names, so this listener must be brought in line. Switching city should still reset to an empty first page and reload.

When a city is picked, CitySwitchListener shows the loading view and zeroes the cache's total. It clears the seller list and detaches the footer if an adapter exists. Then it re-enables loading, sets the page to 1 and requests the next page. The page-cache holder's fields are being renamed to `totalCount` and `currentPage`. The other users of them are being updated too: the load thread, the location callback and the handler, which also now calls `hasMoreThan`. So the old `total` and `page` names here would no longer compile. I'm only renaming, not changing behaviour. The order has to stay the same: the page is reset only after clearing and re-enabling, so the next request reads page 1.

The page number the load thread sends now comes from `currentPage`. The handler compares `currentPage` with 1 to decide whether to append rows or rebuild the list. So this reset is what makes a city switch rebuild the list instead of appending to it. A test should switch city after paging forward. It should check that the request carries page 1, that the old rows are gone, and that `totalCount` is 0 until the new response arrives. Any other code that still uses the old field names probably needs a look.